When the ACS sends its signed content, the SDK's JWS verification only parses the object and returns its payload. It never checks the embedded certificate chain against the DS CA certificate it is given, nor the signature. It just logs that validation is disabled. The content should be accepted only if its x5c chain leads to the supplied DS CA and the signature matches the ACS certificate. Anything else should fail with the usual processing error.

Today `verifySignature` in `JweCryptoHelper` calls `JWSObject.parse` and then logs a notice that DS CA validation is disabled. It returns the payload whatever the header or signature contains, so the `dsCaCertificatePem` argument is never used. I plan to take the x5c chain from the JWS header and decode each entry into an `X509Certificate`. I decode the DS CA PEM after stripping its armor, run a PKIX `CertPathValidator` with that CA as the only trust anchor, and verify the JWS with the public key of the first (leaf) certificate through `DefaultJWSVerifierFactory`. Revocation checking stays off, since probably no CRL or OCSP source is reachable. I verify against the leaf key rather than the CA key because the ACS signs with its own certificate. That also lets the JWS header choose the algorithm.

A JWS with no x5c header has to fail as `ProcessingException`. I still need to check that the existing catch path in the method converts that failure. The tests need a helper, probably named `AcsStandIn`, that signs payloads with a certificate chaining to a known CA PEM. In `JweCryptoHelperTest`, a plain ES256-signed JWS must be rejected and the helper-signed one accepted, with the ephemeral keys and ACS URL intact. `PrivaDor2ServiceTest` must switch to the helper too, or its challenge flow will break.